The session and preferences accessor that returns the member's account id has a name that does not match how the rest of the code talks about that value. The request parameter is account_id or accountid, and the value is never called a "user account id". The wanted outcome is one consistently named accessor, used by every screen and test that reads the account id. Nothing that is sent to the server should change.

In the location-tracker callback and the request-parameter code that follows it, the account id is read through prefsHelper.getUserAccountId(). It is then URL-encoded as encMdn and sent as account_id beside user_id and token. Both the nickname branch and the user-id branch make the same call. Many other places read it the same way through UserSession: the payment, reservation, booking-list and my-info screens, plus several tests that check the id is cleared after logout or withdrawal. The name is the only odd part, because the parameter and the concept are simply the account id.

I will rename the accessor to getAccountId() and update every caller in the same step. Keeping the old name as an alias would leave two spellings of one thing in the code. Both branches here must switch, or the file will not compile once the old name is gone. In the Java screens the request-builder calls on UserSession are also moving from addParam and buildResult to put and build, so those call sites change at the same time. I still need to check the accessor's declaration itself and any remaining callers across the project.

I am also adjusting the comment above the location-fix handling. That is wording only: lastLocation still takes every fix, and only a fix that is exactly 0.0, 0.0 is kept out of the other field. The existing tests should keep passing with the new name. They cover an empty account id after logout and withdrawal, and a token that starts with "tk-" plus the account id after signup. I will also check that the encoded account_id value the server receives is unchanged.